Upgrading the app from database version 2 can fail while moving to version 4. The step from 3 to 4 adds the preset's bell sound, background music sound and "ring bell after meditation starts" columns even when they are already there. The upgrade should finish and leave each column in the preset table exactly once.

Right now MIGRATION_3_4 runs three plain ALTER TABLE PRESET ADD COLUMN statements, each INTEGER DEFAULT 0. SQLite rejects an ADD COLUMN for a name that already exists, so any database that already has one of these columns when it reaches this step makes the migration throw. Users then can't open the app. A version 2 database run through MIGRATION_2_3 probably already gets some or all of these columns, which is why the chain breaks. I could change MIGRATION_2_3 instead, but devices that already ran it are sitting at version 3 with the columns in place. Only the 3 to 4 step can cover them.

So before each ALTER, I read PRAGMA table_info(PRESET), find the "name" column through getColumnIndex, and skip the add when the name is already there. One small helper handles all three columns. Catching the SQLite exception would also work, but it would hide real failures. The comparison is exact and case-sensitive, which is fine because we always use these exact uppercase names.

The test builds a bare version 2 PRESET table holding only ID. It runs MIGRATION_2_3 and then MIGRATION_3_4, and asserts the column list is exactly ID plus the three columns, each once, in order.